The bottom menu and several other screens build their layouts in code and pass raw numbers like -1 and -2 as layout parameters. Readers have to know that these mean match-parent and wrap-content, and one screen even carries a comment just to explain them. This makes the layout code hard to read and easy to get wrong when editing. I want every such place, starting with the tab bar builder, to state the sizing intent by its meaning. Nothing should look or behave differently on screen. The only goal is clearer code.

In AppMenu, the menu is stacked into the root LinearLayout as a content area, a one-dp divider and a bar of tab cells. Each cell holds a Button. All of these sizes are given as bare integers. The content gets (-1, 0, 1), the divider (-1, dp(1)), the bar (-1, -2), each cell (0, -1, 1), and the button inside its FrameLayout cell (-1, -1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in the home, receipt, bank and page-editor screens. ReceiptScreen has a comment whose only job is to decode -1 and -2.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the magic numbers stand. That means importing android.view.ViewGroup in each file that lacks it. I could instead use the LinearLayout.LayoutParams or FrameLayout.LayoutParams inherited constants. Referring to ViewGroup.LayoutParams everywhere keeps one spelling across the LinearLayout and FrameLayout cases, so I'll do that. The zero heights and widths that go with weight 1 stay as 0, because 0 is a real size there and not a placeholder. The dp-based sizes stay as they are too. In the home screen, setOrientation(1) becomes LinearLayout.VERTICAL for the same reason. The explanatory comment in ReceiptScreen shrinks to describe only the intent.

The constants compile to the same values, so the layout and behaviour are unchanged. The weighted content area still fills the height left over above the divider and the bar, and each cell still takes an equal share of the bar's width. The one risk is a slip, such as typing WRAP_CONTENT where -1 was meant or dropping a weight argument. A careful read of each call is the main guard. If there is any layout test or screenshot check, it should confirm that the tab bar and the screens measure the same as before: full-width cards, equal-width tab cells, and buttons that fill their cells.